The mission model class and several sibling response models (Me, TasksResp, ChatTopItemsResp, LayoutConf, HumanMatchResp, among others) depend on helpers with unclear names. An annotation called b_2 marks the JSON key of each field. Calls such as k_2.f and k_2.a handle argument checks and equality. Nobody reading MissionInfo can tell what these do without tracing them into an unexplained package.

These classes should say plainly, in widely understood library terms, which JSON key feeds each field, which parameters are required to be non-null, and how fields are compared. JSON mapping, parcel format and equality must behave exactly as they do now.

MissionInfo is a Parcelable holding seven fields: title, isComplete, rewardText, rewardNum, btnText, jumpRouterInfo and desc. Each field carries a b_2 annotation naming its JSON key, such as "btn_text", "is_complete" and "reward_num". The constructor calls k_2.f on each string parameter except the boolean and the int. equals compares the strings pairwise with k_2.a and the two primitives directly. writeToParcel and Creator.createFromParcel also start with k_2.f on the parcel. From how they are used, b_2 is probably the Gson field-name annotation, k_2.f a non-null parameter check that takes the parameter's name, and k_2.a a null-tolerant equality test. None of that can be seen from the names.

The problem is readability and trust, not behaviour. Anyone checking the JSON contract or the equals/hashCode pairing has to first work out what b_2 and k_2 are. So I'll point straight at the well-known types: com.google.gson.annotations.SerializedName for the keys, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual for the checks. The string arguments ("title", "rewards", "out", "parcel" and so on) stay as they are, so any failure message still names the same parameter.

I could swap in java.util.Objects.requireNonNull and Objects.equals instead. Objects.equals would match here, since two nulls count as equal either way. requireNonNull, though, takes a message rather than a parameter name, so the text of a thrown exception could change. Other classes in the project may also rely on the same Kotlin conventions. Mapping each helper to its library counterpart one for one keeps the meaning identical and the change mechanical. I'll leave the constructor's parameter names alone (rewards for rewardText, rewardsNumber for rewardNum), because the class comment says the check messages print those names.

On edge cases, parcel order must stay untouched. writeToParcel writes title, then isComplete as 1 or 0, then the remaining fields. The Creator reads in the same left-to-right order and treats any non-zero int as true. I'm not changing any read or write. Equality still gives false as soon as any string or isComplete differs, then falls back to comparing rewardNum, and the hashCode paired with it stays the same. One thing still needs a look: the Gson annotation in use now should really be the same one Gson reads. If it isn't, switching to SerializedName would change how JSON is parsed rather than keep it the same. Both Gson and the Kotlin standard library also need to be on this module's compile classpath, which I should confirm.

The same replacement goes into every model that imports these two helpers. That covers Me, TasksResp, ChatTopItemsResp, LayoutConf and HumanMatchResp, plus the rest of the project. In each one the annotation and call sites change while the list null-markers and wrapper logic stay put. In LayoutConf the constructor check on layout2 still reports "layout". Once nothing imports the old helpers, I can check whether their packages are still used anywhere.

A test should deserialize a JSON object with keys "title", "is_complete", "reward_text", "reward_num", "btn_text", "btn_router" and "mission_desc", and assert that every MissionInfo field is filled. It should round-trip an instance through a Parcel and assert it equals the original. It should also check that passing null for title throws a NullPointerException. For the list wrappers, tests should check that a null list and an empty list each survive a parcel round trip as themselves.